The DTOs, including the temperature measurement, name their JSON fields with the app's own field-name annotation rather than Gson's standard one. They should use the standard annotation so the app's Gson reliably reads and writes the expected keys ("units", "value") across every DTO.

Right now TemperatureMeasurementDto marks its units and value fields with JsonFieldName, imported from the json package. Other DTOs do the same, some importing it from ll instead. The JSON helpers use the app's Gson and describe their key names as coming from those annotations. I want the key names to come from Gson's own SerializedName, which Gson reads without extra setup. That is probably why a separate annotation is fragile here. Swapping the annotation keeps every key string the same, so the wire format should not change. Swapping is cleaner than teaching the Gson instance about a second annotation.

The cases that matter most are fields whose Java name differs from the key: "isDisplayed" on displayed and "EXERCISES" on exercises. The whole sweep touches many DTOs, PersistedDateRange, the card item, and the helper comments. I still need to check whether anything else refers to JsonFieldName before it can go. A test should serialize a TemperatureMeasurementDto and check it has "units" and "value" keys, and confirm a round trip gives back equal values.